When a shop owner shares the store poster to WeChat from the home screen, the picture that arrives does not look like the poster on screen. Its proportions are wrong: it is not the whole, tall poster scaled down as one image. The shared picture should be the entire poster, cover included, with the same height-to-width shape as shown, so recipients see what the owner saw.

The existing home-screen test taps ll_share and only checks that the store blurb "示例门店，一站式整装服务。" appears in the dialog. Nothing checks what image actually goes out through JShareInterface when the owner picks tv_shop_share_we_chat. As a result, a share that sends only part of the poster, or a version squeezed or stretched while being scaled down, would go unnoticed. The poster's cover is as tall as the screen is wide, so the full poster should be taller than it is wide. A bitmap with different proportions means the poster was cropped or distorted on its way to the share.

I'll extend that test and leave the scenario as it is. I take the poster from the shown ll_save_images view, tap the WeChat option, and read the last recorded share's ShareParams image data. First I assert the poster is taller than wide, with the actual dimensions in the message, so a layout that never measured fails clearly. Then I compare the poster's height/width ratio with the sent bitmap's, using a 0.02 tolerance because scaling rounds pixels. Comparing ratios and not sizes lets the image be downscaled for sharing. If the sharing code fails this, it probably needs to draw the whole measured poster into one bitmap before scaling, but that still needs a look.